The job test suite covers the ordinary weld log and its delete path, but it has no coverage for the "Weld Log By Shots" flow. That flow has real rules that can break without anyone noticing. The shots count has an upper limit and must not be zero. A saved weld starts out with generated shot segments. A user can add one more shot with a reject status, and the weld's shot count should then update. I want an end-to-end test that walks through this flow as a user would and checks both the screens and the stored data.

The existing tests in RgJobsTest drive a synced AppUser through the job details drawer and then check the result with helpers such as weldLog(job, code) and weldLogs(job). The by-shots path is not exercised. Here the Add screen is NvScreen.ADDWELDLOG_SHOTS and the list is WELDLOG_BYSHOTS, and each weld's shots are child MbNvWeldLog rows. I plan to reuse the same helpers: addJob, details(...).drawer, type, clickShown, dialogText. That keeps the new test in the same style as its neighbours.

The validation edges come first. I make sure the "alpha" checkbox is ticked, since its default state is probably not fixed. Then I enter 30 shots and expect the dialog to say "Shots can't be greater than 27". I expect the 27 limit comes from alphabetic labelling, but I still need to confirm that in the screen code. Entering 0 should give "Please enter : Shots". After both rejections, no weld log may exist. With 3 shots, the weld W-10 is saved with name "3" and getHasShots true.

Next I open the weld. I expect generated segments "0 - A", "A - B" and "B - 0". Then I add shot "C" with status Reject. For the check I query the children directly with a fresh DbSession. I set the parent to the weld and sort by "+id", which gives a deterministic order. I then assert four shots in order: the first has status ACCEPT and the added one has REJECT. Finally I re-read the parent through session.getEntity, because the shot count in its name should now be "4". The in-memory weld object would be stale, so it cannot be trusted for this. The session is closed in a finally block so it does not leak. No production code needs to change. This test only pins down current behaviour.